In FragmentPowerRemote's Firebase data listener, `FireBaseDataBaseInformation` and `FireBaseDataBaseInformationInt` objects are constructed and then thrown away without being used. This adds clutter and allocations on every data change. The parsing should behave exactly as it does now, without the dead allocations.

In the snapshot handler, `dataBaseInformation` is assigned a new `FireBaseDataBaseInformation` before the loop over `dataSnapshot.getChildren()`. In the catch branch, `dataBaseInformationInt` is assigned a new `FireBaseDataBaseInformationInt` just before the line `dataBaseInformationInt = postSnapshot.getValue(FireBaseDataBaseInformationInt.class)`. That second object is overwritten at once. The first is probably replaced the same way inside the try block, since the string path appears to build its object from the snapshot. These look like leftovers from declaring the variables, and they allocate for nothing.

I'll drop both constructor calls and keep the declarations, so each variable is assigned only from `getValue`. Java's definite-assignment rule should still compile, because the reads come after the `getValue` assignment in each path. I still need to confirm that the try block assigns `dataBaseInformation` before any read. If it doesn't, removing the initial assignment will break the build. Behaviour is otherwise unchanged. A test should feed a snapshot with a string-valued child and an int-valued child, and check that both rows still land in the "remote" table.